The ObservableFactory in the factory2 package is typed against the short names e.c.Factory, e.c.Preconditions and f.a.l. Sibling factories and the country switcher module use the real Dagger and RxJava names. This factory should match them, so it reads clearly and matches the types the rest of the project expects.

Today ObservableFactory implements e.c.Factory of f.a.l<CountryConfig>. Its static provideObservable passes instance.getCountrySelections() through e.c.Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. get() delegates to it, so each call asks the module again and nothing is cached. The other factories are moving to dagger.internal.Factory and Preconditions and to io.reactivex.Observable and Observer. CountrySwitcherChangeCountryModule now declares io.reactivex types too. If this file keeps the opaque names, it stops lining up with the module and the other factories. That is probably a compile mismatch wherever it is bound.

I only change the imports to dagger.internal.Factory and dagger.internal.Preconditions and write io.reactivex.Observable<CountryConfig> wherever f.a.l stood. Behaviour stays the same: the null check, the message and the uncached get() are untouched. One thing still needs a look. The module's getter shown here is getCountrySelectionObservable, not getCountrySelections, so I need to confirm which module this factory actually binds. A test should check that get() returns the module's stream. It should also check that a null stream from the module throws NullPointerException with that message.